Several UI action and content classes take their coroutine scope as an opaque Y5.c_2 type, and ScreenTranslateAction casts its stored target back to it before launching the language and mode jobs. The unclear type hides what these objects are and makes callers hard to follow. These classes should declare and use the standard coroutine scope type, while launch behaviour stays the same.

Today ScreenTranslateAction stores the scope in its Object field target. In b(), modes 0 and 1 cast target to Y5.c_2 and pass it to T5.A_2.t together with an ApplyLanguageSuspend or ApplyModeSuspend job, then return u5.z_2.a. The constructor's scope parameter is also typed Y5.c_2. That type is used in the same way across LanguageScreenContent, LanguageItemRenderer, StateResetAction, both LanguageListBuilder classes, ScaffoldContent and SettingsContent, and its name does not say that it is a coroutine scope. I want all of them to use kotlinx.coroutines.CoroutineScope, so the constructor signature and the two casts change together.

I am keeping target as an Object instead of adding a typed field, because the default branch probably uses it for something else, so the casts stay. This only works if T5.A_2.t accepts a CoroutineScope and Y5.c_2 is, or implements, that interface. I still need to check that, and that every call site passes a compatible object. Otherwise the casts fail at runtime. Other files need the same parameter change. A test should confirm that modes 0 and 1 still launch their job on the given scope and return the unit value.